The test fixtures across the module use a real company's name as sample data. It appears as the stock symbol in the SOAP envelope and as the JWT issuer. We want neutral placeholder values instead, so the tests don't look tied to any vendor. The WS-Security tests also need to keep checking what they check now: that tampering breaks the signature and that the cleartext symbol is absent from the encrypted envelope. Behaviour and assertions should stay the same. Only the sample strings change.

In WsSecurityMethodsTest, the ENVELOPE constant carries the symbol WSO2 inside the quote body. Two tests depend on that literal beyond the fixture itself. The tampering test calls replace on the signed envelope's string, swapping WSO2 for ACME, and expects verifyData to fail with "Signature verification of the SOAP envelope has been failed". The encryption test asserts that the output of applyAsymmetricBinding no longer contains WSO2. If I change only the fixture, the replace does nothing. The "tampered" envelope would then be identical to the signed one, and the test would likely fail because verification passes. The encryption assertion would pass vacuously. So every literal has to move together.

I'll use XYZ as the new symbol and update the fixture, the replace target and the contains check to match. ACME stays as the tamper value. It still differs from XYZ, so the body really changes. A constant for the symbol would be tidier, but these are short tests and the plain literal is easier to read, so I'm keeping it inline. One edge case: the replace and contains calls work on the whole serialized envelope. XYZ must not appear anywhere else in it, such as in namespaces, Base64 signature data or the ciphertext text. A short uppercase string could in principle occur by chance inside encoded content, so that is still worth a look.

The same renaming applies in SoapUtilsTest's envelope and in JwtTest, where the issuer becomes issuer-a. That includes the expected "invalid issuer name" message and the ISS claim check.